Local names in loadSkins of CameraActivity are cryptic or carry needless steps: a one-letter loop variable, an abbreviated id, and a temporary class holder. The method should read clearly, with names that say what they hold, while loading exactly the same skins in the same order.

Today loadSkins stores SkinDrawables.SkinNames.class in a Class<?> variable and declares skinResources on one line before assigning it on the next. It then loops over the fields with a variable called r and holds the looked-up drawable id in rId. Both names are opaque, and r hides the fact that it is a Field, not a resource. My plan is to fold the class lookup into the declaration of skinResources, rename r to field and rId to resId, and leave the logic alone. The other renames in this cleanup, such as shareIntent and imageStore, follow the same pattern.

Behaviour has to stay identical. The startsWith(baseName) filter, the getIdentifier call with "drawable" and getPackageName(), and the order in which skinNames and skinIds are filled all stay as they are. A test should check that, for a given baseName, both lists keep the same contents and the same order as before.